UriHandler's names are vague. The field `state` and the constructor parameters `holder` and `store` don't say what they hold, yet they are the settings state and settings store that get passed to the key image import. They should be named for what they are, so readers don't have to trace callers to work that out. Behaviour must not change.

Right now UriHandler keeps five things: a scope, a Context, a MutableValue in a field named `state`, a GameStateStore in `settingsStore`, and a SoundPlayer in `soundManager`. The constructor takes the MutableValue as `holder` and the store as `store`, so the parameter names and the field names don't match. When invoked with a non-null Uri, the handler builds a loader lambda that calls KeyImageImportKt.importKeyImage with the context, the uri, that state, the store, the sound player and the continuation. It then launches the loader through M1.x_2.n on the scope. A null Uri does nothing, and Unit is returned either way.

The fix is a rename and nothing else. The field becomes `settingsState`, and the constructor parameters become `settingsState` and `settingsStore`, matching their fields. The lambda has to read the renamed field. The argument order to importKeyImage, the null check and the launch call all stay exactly as they are. The constructor signature keeps its types and order, so callers should be unaffected. Since the field is public, I still need to check whether any other code reads `state` directly. No new test is needed, but an existing one should confirm the same objects still reach importKeyImage.